The conversation list in the messages tab behaves badly. Sticker messages show a raw object dump as the preview text, where a readable placeholder like the other message types is expected. Switching between the two tabs, or reloading, can leave entries from the other tab or duplicate entries in the list, because late replies pile onto whatever is shown now. When loading the second tab fails, the user also gets no feedback. The list should show only the current tab's conversations, once each.

In the preview switch, every message type maps to a bracketed placeholder such as "[文件]" or "[群消息]". The exception is V2TIM_ELEM_TYPE_FACE, which calls lastMessage.getFaceElem().toString() and prints an object description. I'll give it "[表情]" like the rest. The bigger problem is the two MiListApi requests for type "1" and type "2". Their onHttpSuccess callbacks read result.data.data, match each MiBean against v2TIMConversationList, and append to the shared list field. Nothing checks whether the user is still on that tab, and nothing clears list first. So a slow reply for a tab the user has already left, or an earlier reload's reply, adds rows to the list now shown.

I could cancel in-flight requests on tab switch. But I'm not sure the HTTP wrapper supports that cleanly, and a guard covers both stale cases. At the top of each success callback I'll return early unless type still equals that request's tab, then set list to a new ArrayList before filling it. Because the list is rebuilt, two replies for the same tab leave one copy rather than two. It does not sort out which reply is newest, but the last one wins, and that is acceptable. The type-2 onHttpFail is empty, so I'll show e.getMessage() with ToastUtils.showShort. I should still check whether the adapter holds a reference to the old list and needs the new one handed over. A test should switch tabs before a reply arrives and confirm that no foreign or duplicate rows appear.